The add-bank/UPI confirmation bottom sheet gets its navigation controller, its JSON adapter type and its FSM list through helpers with unclear names (rm.a_2.V, rm.a_2.x0, to.t_2). Anyone reading the success-navigation path has to look up what these do, and the same pattern repeats across other fragments and sheets. The sheet should use the well-known library APIs for these things so the code reads plainly and matches the rest of the screens being cleaned up. Nothing visible to users should change: the same success screen, message, arguments and navigation action for both bank and UPI.

When the sheet reaches SubmittedBankUpiAccount, it branches on selectedType (0 for bank, 1 for UPI). Each branch gets a controller of type o_2 from rm.a_2.V(this) and builds an OperationSuccessArgs. It serialises that object with an adapter typed t_2, which comes from AppUtils.createService, stores the JSON under keyed.getKey(), and navigates with c_2.t1. createFsms wraps one AddBankUpiAccountBottomSheetFsm using rm.a_2.x0. Those names say nothing about what they do. From how they are used, they behave like the navigation fragment extension findNavController, a single-element listOf, and Moshi's JsonAdapter with its toJson.

I plan to call FragmentKt.findNavController, CollectionsKt.listOf and JsonAdapter directly and drop the imports that become unused. I considered wrapping them in local helpers with better names, but that adds yet another indirection for the next reader, and the library names are already familiar. I am leaving o_2 and c_2.t1 alone. I am less sure what those map to, and replacing them would spread the edit beyond what I can check.

The main risk is type compatibility. findNavController's return value has to be assignable to o_2, and whatever AppUtils.createService returns has to be assignable to JsonAdapter. I probably need to confirm both against the project rather than assume. Using the raw JsonAdapter is acceptable here, because toJson only receives the Keyed value. listOf with one element gives an immutable list. That fits a method that only returns the FSMs, but I should check that no caller tries to add to the list. The two branches must keep their own action ids: action_addBankAccountFragment_to_operationSuccessFragment for bank and action_addUpiFragment_to_operationSuccessFragment for UPI.

The same substitution applies to the other screens using these helpers: CancelBookingBottomSheet, PropertyDetailsFragment and ReportsFragment. There, bp.a_2 null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, x2.k_2.getDrawable becomes ContextCompat.getDrawable, and ep.n_2.a becomes Unit.INSTANCE. A test should pin down three things for each type: the bundle holds, under the OperationSuccessArgs key, JSON with the expected title, message and target id; the correct action id is used; and createFsms returns exactly one FSM.